On the older payment-options screen, the Stripe row always shows Stripe as not connected, even for users who have finished Stripe onboarding at account level. The row should show "connected" when that onboarding is complete, so users can see their real status.

Right now GetStripeIntegrationState.fetch() returns a fixed Single of IntegrationState.Unconfigured, and its comment says Stripe is only configured per legal entity. The payment-options renderer maps Configured to the "connected" string, so with this fixed value the row can never show connected. The cached SSO user has a stripeIntegration with an onBoardingCompleted flag. I want fetch() to read that flag. It should return Configured only when the flag is true and Unconfigured in every other case.

I'll load the user with SsoAuthManager.loadSsoUser().blockingGet() inside Single.fromCallable, so the work runs lazily when the Single is subscribed. I'll wrap it in runCatching. A missing user, a load error or a null stripeIntegration then all become Unconfigured instead of an error. That matches how IsStripeConnectedUseCase reads the same flag. A test should cover three cases: a completed user gives Configured, an incomplete one gives Unconfigured, and a failed load gives Unconfigured.